The callback parameters in ExpressAdListener have misleading names. The list of loaded ad views passed to onADLoaded is called renderTask, the single view passed to onRenderFail is also called renderTask, and every other callback takes a parameter called renderTaskadView. None of these is a task; each is a NativeExpressADView or a list of them. The names confuse anyone reading or extending the listener. Parameter names should describe what the SDK actually passes in, with no change in behaviour.

ExpressAdListener implements NativeExpressAD.NativeExpressADListener. onADLoaded posts an ExpressLoadedTask carrying the loaded list to the main thread. onRenderFail logs a warning and posts RenderFailFallbackTask. onADClicked reports a click through AdReporter when controller.isReport is set. onADClosed posts ExpressClosedTask. The remaining callbacks, except the one that posts FallbackLoadTask, have empty bodies. The names renderTask and renderTaskadView give a wrong idea of what these arguments are, and it is unclear why they were chosen. A reader could easily think onADLoaded hands over some render job rather than the ad views themselves.

I will rename the list parameter of onADLoaded to adViews and the single-view parameter of every other callback to adView, so the name matches the NativeExpressADView type. In onADLoaded the name is actually used, because the list is passed into the ExpressLoadedTask constructor, so I have to update that reference too. Everywhere else the parameter is not read, so only the signature changes. I will keep the parameters even where they go unused, because the interface requires them. Adding @Override would be a reasonable extra, but I will leave that for a separate change so this one stays a pure rename.

Java parameter names are not part of the method signature, so interface conformance and callers are unaffected. Nothing outside this file has to change. No behaviour changes: the posted tasks, the log message and the click-report condition all stay the same. There is nothing new to test. The existing build compiling, plus any listener tests still passing, is enough to confirm the rename is safe.